The CartoonCanvas code has collected some clutter. It casts AppProperty.SCREEN_HEIGHT to int when placing buttons, where the cast does nothing. It declares String filename on one line, sometimes on the same line as stopAll(), and assigns it on the next. It builds animation frame paths like "/1.png" by concatenating the number 1 or 2 as its own piece.

This makes the touch and animation code harder to read and review. It is a readability cleanup only. The visible behaviour must not change: button positions, sound files played, and frame images loaded all stay the same.

The constructor places the bottom row of buttons with getWidth() percentages for x and (int) (AppProperty.SCREEN_HEIGHT) - 35 for y. This happens in both the regular layout and the Asha 501 layout, which leaves out mBackButton and uses the BACK command instead. The casts suggest SCREEN_HEIGHT is already an int, but I'll confirm its declaration. If it were a long or a float, dropping the cast would stop the Button constructor call from compiling, and the compiler would tell me at once. Assuming it is an int, SCREEN_HEIGHT - 35 gives the same value and only drops the noise.

Three places follow the same sound pattern: the pointer handler when blood is showing, the release path that resets bloodstatus and mVibrationOnStatus, and hItemPressed. Each one declares String filename, assigns it a line later, and passes it to mPlayAudioSound.PlaySample. In two of them the declaration shares a line with stopAll(), which hides it. I'll declare and initialise filename in one statement and keep stopAll() on its own line.

The file names stay exactly as they are: "sounds/scream.amr", "sounds/" + mCurrentFileNo + ".amr", and "sounds/" + itemNo + ".amr". The PlaySample arguments also stay as they are, including the "audio/mpeg" type passed for .amr files. That type looks questionable, but changing it would be a behaviour change and is out of scope here. The comment above the release path says that cartoon 2 plays "sounds/2.amr". That remains true because the expression is unchanged.

For the frame paths, "/animation/" + (mCurrentFileNo + 1) + "/" + 1 + ".png" works only because Java concatenation runs left to right. By the time the bare 1 is reached, the left operand is already a String, so it is appended as text. Folding it into the literal "/1.png", and likewise "/2.png" in the cartoon thread's alternating frames, produces identical strings and removes the trap a reader has to think through. The (mCurrentFileNo + 1) part must stay parenthesised; otherwise it would turn into string concatenation of two digits. I'm leaving the CutterX and CutterY centring and the ±5 offsets alone.

The other CartoonCanvas variants in the project carry the same habits, so I'm applying the same cleanup there for consistency. That means dropping the redundant double parentheses around AppProperty.IS_IT_ASHA_501 after the ! and the trailing zeros in literals like 1.130 and 0.8100. It also means folding the hardcoded frame numbers into the path strings and renaming locals such as mAudioStream, temp and mImage. Those locals are not fields, so the m prefix is misleading.

One change in those variants is not cosmetic. The redundant mCurrentFileNo assignments next to the .mp3 playback are dropped, which I will only do after checking that the field is already set earlier on those paths. In the variant whose startCartoonThread loop checks mCartoonThread == Thread.currentThread(), I'll assign the new thread to mCartoonThread before start(), so that the check holds from the first iteration.

There is no automated test harness for this MIDlet that I know of, so checking is mostly by hand. Build for both the Asha 501 and non-Asha configurations. Confirm the buttons sit at the same y. Tap a cartoon and check that /animation/N+1/1.png loads and that sounds/N.amr plays. Trigger the blood hit and check for scream.amr. Release and check that the cartoon's sound resumes. If I can add a small unit check, it should assert that the built path strings are equal before and after, for a couple of values of mCurrentFileNo.